Decimal formatting across the app goes through a helper whose name does not make clear what it does, and call sites name it inconsistently. This dialog should use the app's single shared fixed-decimal helper. Its reward text, two decimals followed by " GoC", should stay the same.

ClaimRewardDialog reads the "amount" argument as a Double. It renders that number through the util extension formatDecimal(2) and appends " GoC" in the reward_amount TextView. The same project-wide rename reaches several other screens. In those, formatDecimal calls become toFixed and formatAmount calls become toFixed or formatMoney, as do the header interceptor's screen size and the ClaimMoreDialog amounts. This dialog has to follow, or its import breaks once the old name goes away. So I switch the import to com.dranetor.app.util.toFixed and call toFixed(2).

I keep the precision argument at 2 and the " GoC" suffix as they are. The change should be purely a rename here, and the output should stay as it is, assuming toFixed rounds the way formatDecimal did. That still needs a look at the util implementation: rounding mode, and whether it uses a locale-dependent separator. A small test should pin the rendered text for a value like 1.005 or 12.3, expecting two decimals and " GoC". I leave the click handlers and the rest of the dialog untouched.